Endpoint paths are written as string literals inside each Retrofit service interface, so the same path, such as the level lesson list, is repeated in several places. Every endpoint path should be defined once and shared, so a server-side rename means a single edit and the copies cannot drift apart.

TestService1 declares getLevelLessonList with a hard-coded "CoreCurriculum/getLevelCurriculuList" in its @GET annotation. Its own comment says it uses the same path as CoreLessonService.getLevelLessonList, which repeats the literal. HallService, PublicService, HumanArtService and UserInfoService inline their paths the same way. If one copy is edited and the other is not, the two calls reach different endpoints, and nothing in the code catches it.

I'm moving every path into compile-time String constants in one ApiConfig class under the constant package, and each @GET or @POST will reference them. Annotation values must be constant expressions, so these have to be static final String literals, not values built at runtime or read from config. Here I import ApiConfig and swap the literal for GET_LEVEL_CURRICULULIST, the same constant CoreLessonService will use. The query parameters stay the same, including curriculumId. Each constant must keep the exact current string, misspellings like "getLevelCurriculuList" and "getTacheSongs" included, because the server expects them. A test should check each constant's value against the old literal.